The equalizer dialog setup in EqualizerController no longer builds against the current shared code. It still imports the dialog window helper from its old package, calls that helper by a name that is no longer there, and reaches into the two paints on AnalogController by field names that are no longer there. It also builds the preset list's LinearLayoutManager without a Context. The volume and brightness dialogs have already moved to the current helper. The equalizer dialog should compile again and look and behave as before: full-screen, bottom-aligned, zoom-in animation, horizontal preset list, knobs tinted in the theme's border colour.

Right now the dialog-building code in EqualizerController imports DialogWindows from the windows package and calls DialogWindows.layoutParams(0, window, dialog). It uses the returned attributes to set windowAnimations to DialogAnimationZoomIn. The volume and brightness dialog fragments now import DialogWindows from app.ui and call setBackgroundAndGetAttributes with the same three arguments, using the result the same way. So this is probably the same helper under a clearer name in a new package. I want the equalizer call site to match those two, with arguments and the animation assignment kept exactly as they are. The full-screen setLayout(-1, -1) and gravity 80 around that call stay untouched.

The preset RecyclerView uses new LinearLayoutManager(0, false). The standard RecyclerView LinearLayoutManager constructor takes a Context first, then orientation and reverseLayout. The activity is already at hand here, so I pass it in and keep orientation 0 (horizontal) and reverseLayout false. For the two AnalogController knobs, the code sets primaryPaint and secondaryPaint to borderB and then invalidates. Those fields now appear to be named arcPaint and indicatorPaint. I keep both set to borderB on both the bass and depth controllers, with invalidate() still after each pair, so the tint is the same. I should check in AnalogController that arcPaint and indicatorPaint are reachable from this class. I should also check that the old primary/secondary order really matches arc/indicator, though it doesn't matter much while both get the same colour.

I won't add a local shim for the old layoutParams name. Every caller is moving to the new helper, and one name is easier to follow. Other callers of the windows package helper or the old paint fields may still exist and need the same update. A test, or at least an instrumentation check, should confirm that the equalizer dialog opens without crashing, uses the zoom-in animation and bottom gravity, lays presets out horizontally, and draws both knobs in borderB.